The generated selection classes do not fit the Apollo compiled-selection API. Java classes such as MessageTemplateSelections expose FIELDS as a raw List, and the status field reaches into MessageTemplateStatus.type directly. The Kotlin selection objects use a local FieldNode model and refer to ProviderSelections.selections. The selections should compile cleanly against Apollo's CompiledField types, and Kotlin callers should get a properly typed list.

Right now MessageTemplateSelections.FIELDS is declared as a raw List. Any Kotlin code that passes it to an InlineFragment builder's selections(...) sees a platform raw type and not a List of CompiledSelection, which forces unchecked handling. The status field builds its not-null type from MessageTemplateStatus.type. That only works from Java if the enum's type is exposed as a static field. If it lives on a Kotlin companion without @JvmField, the Java side has to call MessageTemplateStatus.Companion.getType(). I'm switching to that accessor so I don't have to touch the enum.

Typing FIELDS as List<CompiledField> is the narrow fix. It keeps the existing CollectionsKt.listOf(new CompiledField[]{...}) construction, and the field order and nullability stay exactly as they are. requestTitle is still the only nullable one. The same change goes into the other *Selections classes. The Kotlin objects need to import CompiledField as FieldNode, use the named parameter condition instead of directives, and reference ProviderSelections.FIELDS. I should grep for any remaining .selections references. A test should assert the five field names and their nullability.